Tapping "navigate" on a demand's detail screen breaks when the destination name is missing or contains special characters. With no name, Amap is handed a null value. Baidu Maps gets the raw name, so characters like spaces, "&" or "|" corrupt its route request. Both map apps should open a proper route to the destination in all of these cases.

In navigateToMap I build one intent per installed map app. The Amap branch already passes destinationName through Uri.encode, but with no null guard. Uri.encode on null probably returns null, and string concatenation would then put the literal "null" into dname. The Baidu branch concatenates destinationName straight into the URI after "|name:". That fails for null too. Worse, a name containing "&" or "#" breaks Uri.parse's reading of the query, and the mode and src parameters after it may be swallowed or misread.

The fix is the same in both branches: fall back to an empty string when destinationName is null, then Uri.encode it. I could normalise the name once at the top of the method, but handling it at each use keeps the change local to the two URL builders. The src value from getString(R.string.app_name) stays unencoded. That probably needs a look if the app name can hold reserved characters. A test should check that a null name yields an empty dname or name field, never "null". It should also check that a name like "A&B|C" round-trips through the parsed Baidu URI, with mode still reading driving.